On the registration screen, a country that has no provinces but does have cities (Sénégal, for example) never gets its city list. Tapping the city prompt should load that country's cities so the user can pick one, such as Dakar. Until a city is picked, nothing should be kept as the city. Countries with neither provinces nor cities should keep working as they do today.

When `withoutpro` is set and the first city item is still the `chooseprofir` prompt, `UpdateCity` starts `chargecitiesnop`. That loader is given `livinginres`. Its own doc comment says this is the 1-based country position set in `UpdateLivingin`, while the other two loaders pass the country's flag name. The city lookup probably expects the flag name, so the provinceless branch asks for the wrong country and gets no usable list back. I want to pass `pickerFlags[countryid]`, so all three loaders describe the country the same way. The other option would be to map the position to a name inside `doInBackground`. That would keep two conventions alive for no benefit. The fix also makes the `chargecitiesnop` doc comment wrong, so I'll rewrite it. The `onPostExecute` comment says the loader runs right after a city is picked, but it actually runs after a tap on the city prompt, so I'll correct that as well.

In the test, the country picked from `livinginb` changes from 4 to 7, which lands on Sénégal. Tapping the city prompt and choosing item 0 must leave `cityres` null. `itemsCity` must then become exactly Dakar and Thiès, and picking item 0 again must set `cityres` to "Dakar". After that, the test switches to Maroc (item 4), which has neither provinces nor cities. It waits for the loading dialog to be replaced before the existing no-city checks run, so those checks still cover that path.